The offline-map city screen crashes when the map SDK returns fewer than 32 offline cities, or returns no list at all, because it always asks for exactly the first 32. It should show however many cities exist. It should also release the offline map service when the screen goes away.

Right now initData takes mOffline.getOfflineCityList().subList(0, 32) straight. If the SDK gives back a shorter list, subList throws IndexOutOfBoundsException. If it gives back null, the call fails before subList runs. I want to cap the end index at Math.min(32, size) and replace a null result with an empty ArrayList, so the adapter gets an empty or short list. The result stays a subList view over the SDK list rather than a copy. That is how it already works, so I only update the comment. I could copy into a new list, but nothing says a copy is needed, and I'd rather keep the change small.

The fragment also never releases mOffline. I'll add an onDestroy that calls mOffline.destroy() when it is non-null, then calls super. I still need to check that nothing else destroys it too; a second destroy may not be harmless. A test should cover a null list, a list of 0 or 5 entries, and a list longer than 32, which should give exactly 32.